In LastFrameCallback, the boolean that stops onLastFrame from firing more than once is named "invalidated". That name suggests something about drawable invalidation, not "the last frame has already been reported", so readers misread the guard. The field should be renamed to say what it means, with no change in behavior.

Right now invalidateDrawable passes the call on to the wrapped callback when there is one. It then checks three things: the flag is false, lastFrame is non-null, and lastFrame equals who.getCurrent(). If all hold, it sets the flag and calls onLastFrame. The comment says the flag keeps the callback to a single call even when the last frame is redrawn or the animation loops. The flag never tracks invalidation, though, since invalidateDrawable forwards to a non-null callback no matter what the flag holds. So "invalidated" misleads, and a name like lastFrameReported matches what it guards.

This is a pure rename. The field declaration, its read and write in invalidateDrawable, and the comment that names it all need the new name. The condition, the forwarding, and the one-shot behavior must stay exactly as they are. The field is private, so nothing outside the class should break, though I would probably search once to be sure. A test should still show that onLastFrame fires once, only after the current frame reaches the last frame, and not again on redraw or loop.